Several recording tests repeat the same four-step preamble: set the SDK up with video recording, wait until recording is active, locate the session's first record folder, and wait for its first frame. I want that startup in one shared place on the test game harness, so the tests stay short and do not drift apart.

Right now CaptureTest, BatchTest, UploadRetryTest and CrashTest each call core.setupWithOptions with the same arguments ("key1", true, 4, "native", null). Each then waits for isRecordingActive and builds the record folder with FileUtils.sessionFiles(true, false, sessionName, "0"). CaptureTest stops there and then waits for 1.jpg. The other three also wait for 0.jpg. I'll put this sequence on GameRun, since it already owns core and the activity. It will return the record folder, because most callers use it afterwards. The helper reads the session name from ServiceLocator.sessionHandler() internally, so GameRun needs imports for FileUtils, ServiceLocator and File.

Waiting for 0.jpg inside the helper is a small change for CaptureTest, which only waited for 1.jpg before. That should be harmless, because frame 0 is probably written before frame 1. Tests that set a mask colour must still do it before the call, as CaptureTest already does. BatchTest, UploadRetryTest and CrashTest still read sessionName themselves for later checks, so they keep that line. No new assertion is needed. The four tests passing with the helper is the check.